The generated-style binding classes, ProfileEditBinding among them, do not build against the AndroidX data binding library. Their constructors take a parameter type with an unclear name, and they lack the library's variable-setting method. They should compile and honour the binding contract so the layouts can be inflated and bound.

Both ProfileEditBinding constructors take a `c.n.d_2` as the binding component. That name is unclear and is not the `DataBindingComponent` that `mapBindings` and the base binding constructor most likely expect, so the class probably fails to resolve or type-check. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, which leaves the class incomplete. This layout declares no variables and observes no fields, as the existing comments and `onFieldChange` returning false already say. So the honest implementation is to return false for any id without touching state.

Java has no type alias, so I spell out `androidx.databinding.DataBindingComponent` in full rather than adding an import. That keeps it consistent with the sibling bindings, which need the same constructor change. Some siblings also need `setLifecycleOwner` retyped to `LifecycleOwner`. A test should construct the binding with a component (null is fine) and check that `setVariable` returns false for arbitrary ids.